SecurityVerifyFragment's view model factory asks Dagger for a bare String as its mobile base URL. ApplicationModule provides several unqualified Strings from the same ServerManager, so the binding is ambiguous. The factory needs to receive the mobile base URL specifically, so the dependency graph resolves predictably.

Right now the SecurityVerifyFragmentModule provider takes `mobileBaseUrl: String` with no qualifier. ApplicationModule has several String providers: base URL, mobile base URL, NTS base URL, the websocket URLs, and more. While they stay unqualified, Dagger cannot tell which one this parameter means, and the graph is probably rejected as a duplicate binding. I'm putting names on the providers in ApplicationModule so each String is its own binding, and `provideMobileBaseUrl` becomes `@Named("MOBILE_BASE_URL")`. The consumer here then has to ask for that same name, or it stops resolving once the unqualified binding is gone.

I'm using `javax.inject.Named` rather than a custom qualifier annotation because the other modules being rewired, such as WebsocketModule and LoginFragmentModule, use string names too. The name has to match ApplicationModule exactly, since a typo only shows up at compile time as a missing binding. Any other injection sites that still take an unqualified String probably need the same look. For a test, a successful build of the component graph is the real check. A small check could also confirm the factory gets the value of `getSapiUrl()`.